The forgot-password screen has two problems. First, when Android recreates it (for example after process death or a configuration change), nothing binds a presenter, so onCreate crashes while reading the arguments. Second, pressing back from the reset-password step to the code step leaves the reset title on screen. The screen should survive recreation, and the code step should show the forgot-password title.

Right now ForgotPwdFragment.onCreate assumes a container has already bound a ResetPwdPresenter, and the comment there says so outright: the line writing ARG_SCENETAG into presenter.account throws otherwise. When the system rebuilds the fragment from saved state, only the no-arg constructor runs and no container binds anything. So presenter is null and the fragment dies. I could move the argument handling later or guard each presenter access, but onCreate really needs a presenter. The simplest fix is to build one myself when it's missing, using the same repositories the container would pass: Injection.provideUserRepository and provideAccountRepository with mContext. The presenter constructor probably binds itself to the view, since the container relies on that too. GiftDetailFragment, ExitFragment and CenterFragment need the same guard, and their comments should change to match.

The title bug is in the back handling. showResetStep sets the reset title, but the step-3-to-2 branch only calls showCodeStep, which never restores the title. I'll set acehand_title_forgotpwd there. A test should walk to the reset step and check the reset title is shown. Then it should press back and check that the code field is visible and the forgot-password title is back.